Two edit dialogs each carry their own identical private routine that makes all ten employee and employer contribution fields visible again. Any change to that set of fields now has to be made twice. The wanted outcome is one shared behaviour both dialogs use.

In this file, actionPerformed calls a private showContColumns when conTypeUI.yesRB or empRB1 fires. That method reaches into conUI and sets empcontT, employeercontT and their 1–4 variants to visible. ShortTermEditUI has a copy of the same ten setVisible calls. The fields all belong to the contribution panel object held in conUI, so the logic really belongs to that object. If the panel gains or renames a row, both dialogs have to be found and edited, and one could easily be missed.

I'm moving the routine onto the conUI class as a public showContColumns. Both dialogs then call conUI.showContColumns() before ratestructureY or ratestructureemp1, keeping the same order as today, and their private copies go away. An alternative is a shared helper class, or a base class for the two dialogs. That would still be reaching into another object's fields, so putting the method beside the fields is simpler. A test should check that after a switch from a structure that hides columns, choosing yesRB or empRB1 shows all ten fields in either dialog.